Several Robolectric tests open the next screen by chaining the same boilerplate: fetch the next started intent from the shadow of the current activity, build the target activity from it, and call setup(). This noise is copied everywhere. I want that follow-the-navigation step to be a single short call, so the tests read as user flows.

Right now NotifyTest, after clicking the first row of the unread list, builds ChatActivity with Robolectric.buildActivity(ChatActivity.class, shadowOf(unreads).getNextStartedActivity()).setup().get(). The goal form and MBO rules tests do the same for Addcause. The repetition is only to follow the intent that the current activity started and bring the target up. I'm moving that into one shared test helper, next(from, cls), which takes the launching activity and the expected class and returns the set-up instance. A per-test private method would work too, but the chain already appears in several classes across packages. So the helper belongs in the shared Ui test utilities. NotifyTest calls it as Ui.next. The mbo tests call it through static imports.

The behaviour must stay the same. The helper should consume the next started intent and run full setup. Otherwise the chat list and the UnReadMsgCount check after it could see different state. If no activity was started, the helper should probably fail clearly, not build from a null intent. With the helper in place, some files no longer need the shadowOf import and it can go. I should still check whether Robolectric and Intent imports are still used in each file. The existing assertions on the chat text and the unread counter already cover this path.